The JS bridge's call method now takes two more arguments, probably for result and error callbacks, so this fragment's delayed "back to start" call to the web view no longer matches it. Separately, the fragment's click and dialog handling is being moved out of inline lambdas into standalone listener classes in the same package, and those classes cannot reach the fragment's handlers today. The fragment should build against the updated bridge and expose its handlers to those listeners. Screen moves, confirm and back actions, link opening and button re-enabling after dialogs must behave exactly as before.

After a 500 ms delay, the fragment currently calls `JsBridge.callJsMethod` with the shared web view, `JSMethodsList.backToStart.value()` and a single null argument. The bridge now expects two extra trailing parameters. Judging by another fragment now using top-level `ResultListener` and `ResultConsumer` types, they are probably result and error callbacks. Nothing in this flow consumes a reply from `backToStart`, so I will pass null for both and keep the existing null argument. That keeps the call fire-and-forget, as it is now. I still need to check that the bridge tolerates null callbacks rather than dereferencing them.

The larger need is that handlers like `moveToSh1Screen`, `handleNextClick`, `onConfirmClick`, `onUnder15ApplyClick`, `openLinkFromButton` and the various `enableButtonAfter…` methods must be reachable from listener classes outside the fragment. The sibling fragments are getting the same treatment: static methods that take the instance and forward to it. I will follow that pattern with package-private statics rather than widening the instance methods. Making them public would put them on the fragment's API for everything. Keeping them in inline lambdas is what is being moved away from. The two re-enable cases, after the IC-blocked dialog and after the connection-error dialog, both just call `getController().enableBtn()`. I will give them separate names and doc comments so each call site reads clearly.

One edge case is timing. `onDestroy` clears `mInstance`, and the forwarders do no null checks, so a listener firing after teardown would hit a dead fragment or possibly a null controller. That is worth a look at the call sites. Tests should pin down that `backToStart` still fires after the delay with null extras. They should also check that each forwarder calls exactly its matching instance method with the same arguments, and that both re-enable helpers turn the buttons back on.